In the search dialog, the field holding the search input is called `textview`. That generic name says nothing about its role, and the field is an EditText, not a TextView. The same vague naming shows up in the other dialogs and helpers. The field should get a name that says what it is for, so the dialog code is easier to read and maintain, and nothing the user sees should change.

Right now `SearchDialog` keeps a package-private EditText field named `textview`. It is assigned from `R.id.search_edit` and forced to `TYPE_CLASS_TEXT`. Two places read its text. The TextWatcher reruns `setListContent(..., false)` on every edit, and the search button's click listener calls `setListContent(..., true)` so that an empty result gets reported. The name is misleading because the widget is an EditText. I am renaming it to `searchEdit` to match the layout id `search_edit`. That keeps the name tied to the view it wraps, and it follows the `*Edit` pattern I'm applying in ContactUsDialog (`nameEdit`, `emailEdit`, `messageEdit`).

This is a pure rename. The initializer, the input type and both calls to `setListContent` keep exactly the same arguments and order. The field has no access modifier, so other classes in the package could reference `textview`, and I still need to search the package for any such use before renaming. A test only has to pin down that behavior is unchanged. Typing still triggers a silent search, and the button still reports an empty result.